The break editing screen leaks database cursors. When it loads its data, the same cursor variable gets reassigned to new queries while the earlier results are still open. Each visit leaves open cursors behind, which wastes resources and can trigger cursor-leak warnings or failures. The earlier cursors should be released before being replaced.

In BreaksEdit, a single Cursor variable, curs, is reused for several raw queries in turn. After the tech name data is read, curs is reassigned to the query on static_labor_date_list. Later it is reassigned again to the rmteaccssqry lookup for "static_break_list". Neither earlier cursor is closed before its reference is dropped, so each reassignment orphans an open cursor. Android complains about that, and over repeated use it can exhaust cursor windows.

The smallest fix is to call curs.close() right before each reassignment. Declaring a separate variable per query would still need every one closed, so reusing the variable and closing in place keeps the flow unchanged. I need to make sure each prior cursor is fully read before it is closed. Whether the last rmteaccssqry cursor gets closed further down, and whether this code should sit in try/finally, still needs a look. A test should open the screen repeatedly and confirm no leaked-cursor warnings appear while the lists still fill in correctly.